The site-page tests open the "unanswered posts" forum search by typing its URL directly, so they would still pass if the forum page stopped linking to it. The "posts by others" search (action=2) is not tested at all. Both searches should be reached from the forum page's own links, and the second one should be checked as well.

Right now the search test builds the address from forumID and action=1 and fetches it straight away. That checks only that the servlet answers. It says nothing about whether bbs_forum.do offers the link. The other test classes are moving to Browser.link, which takes a page and a URL fragment and fails when the page has no link containing that fragment. I'll use the same approach here. I fetch the forum page once and resolve both search links from it. That is better than hardcoding the URLs, because the navigation itself gets pinned down.

For action=2, the user searching is the author of the only post made here, so the post titled "About the " + word must not show up. An empty response would also pass a check that only looks for absence. To rule that out, I also require the result table header "<td>Title</td>". The existing check stays as it is: the unanswered list must contain the post's postID link.